On the notice screens (HHCCN, and likewise ABN and NOMNC), tapping Next can crash the app. It crashes when location permission is denied or the Google API client is not yet connected. The user never even gets the "Please complete signature" prompt. Signing and sending has other problems too. If the signature image fails to write, the notice is still uploaded with a partial or empty file. A server reply that has no "success" field crashes the callback. A failed request closes the progress dialog without telling the user anything. Next should always be safe to tap. A notice should never go out without a whole signature, and every failure should show the user "Fail".

Right now the Next click handler calls FusedLocationApi.requestLocationUpdates unconditionally, before it checks hhccnPatientSign. That call throws when mGoogleApiClient is not connected, and it probably also throws without a location permission. So a user who denied location, or who taps quickly, crashes before any of the signature logic runs. I'll guard the call on isConnected() and on either the fine or the coarse permission through the existing hasPermission helper. If the guard fails, the upload just uses whatever currentLatitude and currentLongitude already hold, the last fix. That seems better than blocking the submission, because location is only a refresh nicety here.

In the upload method, the signature is compressed into a cache file inside a try block. That block only prints any exception, and then the upload runs anyway with whatever the file contains. The stream is also closed only on the success path. I'll switch to try-with-resources so the stream always closes. In the catch, I'll cancel uploadProgressBar, show the "Fail" toast, and return, so a notice never goes out with a broken signature.

In the Ion callback, object.get("success").getAsString() throws a NullPointerException when the key is missing. I'll require object.has("success") first, so a reply without the field falls through to the existing "Fail" branch. The null-result branch cancels the dialog and prints the stack trace but says nothing to the user. It should also toast "Fail", to match the other failure paths.

ABNScreen and NOMNCScreen have the same three issues and need the same fixes. NOMNC uses its own dialog in place of uploadProgressBar. A Robolectric test should deny both location permissions and then tap Next on each of the three forms. It should assert that the "Please complete signature" toast appears, not a crash. Testing the write-failure path and the missing-"success" reply would also be worthwhile if the harness can fake them.